The order filter classes, OrderStatusFinishFilter among them, call their parameter null check and tab equality through the unclear helpers b.c.b.j and b.c.b.g. That makes them hard to read and to keep in step with the rest of the code. They should use the standard Kotlin runtime intrinsics, with the same behaviour as today.

Right now OrderStatusFinishFilter checks tab through b.c.b.j.b(tab, "tab"). It passes a null cast to b.c.b.g as the last argument to the super constructor, together with its fixed key "3". In equals it compares tabs with b.c.b.j.a. Those names say nothing about what they do. From how they are used, they are probably the parameter null check, the marker argument for the synthetic constructor, and a null-aware equality. The matching names in kotlin.jvm.internal are Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker and Intrinsics.areEqual. I swap each call for the one that reads plainly. I don't change the logic. Key "3", the identity check and the instanceof check all stay the same.

The cancel, all, pending-pay and already-send status filters and the delivery-method filters follow the same pattern, so I change them all together and keep the code consistent. I still need to confirm that the OrderStatusFilterBase and TabFilterBase constructors take a DefaultConstructorMarker in that last position. If they don't, the calls won't resolve. A test should confirm three things: two finish filters with equal tabs are equal, different tabs are not equal, and a null tab still throws.